The home tab and the gas tab in MainAct crash when a network reply arrives after the tab has already been taken off the screen. Their callbacks call getActivity() and then post to the UI thread, but by then the fragment is detached and getActivity() returns null. The same risk applies when a message-dialog or banner reply is still queued after the tab is removed. Such late replies should simply be ignored, without throwing on the request threads and without touching a detached fragment.

Today the callbacks in MainTab1Frg (requestMessage, the ticker message request, the banner ad request) and the gas refresh in MainTab2Frg call getActivity().runOnUiThread straight away. Their refreshView runs on a request thread. If the fragment has been removed before the reply lands, getActivity() is null and the thread throws. A second case is a reply that is read while the tab is attached but whose runnable runs after removal. That runnable would then show a dialog or rebuild banner pages on a detached fragment. So I read getActivity() once into a local and return if it is null. Inside the posted runnable, the dialog and banner paths also check isAdded(). I prefer this to cancelling requests on detach, because the callbacks have no cancel hook I can rely on, and a null check stays local.

To test it deterministically I need the replies to be held until after the tab is gone. Because the server probably handles requests under its state lock, holding that lock while the steps run stalls every reply. Then I wait for the "request-" threads to go idle and collect whatever the default uncaught exception handler saw. The tab1 test pins both orders: replies posted before removal and drained by idling the main looper, and replies that arrive only after removal. The tab2 test logs in and stores a meter first. Both tests expect an empty list of thrown errors.